The test base class `AppTestCase` spells out `java.util.List` in full inside `newChef`, where the rest of the file uses imports. The test sources should read consistently and cleanly, with no leftover fully qualified names and no unused imports.

In `AppTestCase.newChef`, the local that holds the result of `AccessInterface.getProving(mobile, 1)` is declared as `java.util.List<String>`. The file already imports `java.util.function.BooleanSupplier`, so the long form in that one spot reads like a leftover. The fix is to add a `java.util.List` import next to the other `java.util` import and declare the local as plain `List<String>`. Using `var` would also shorten the line, but it hides the type. Keeping the explicit type matches the file's style and does not depend on the project's language level. I should still check that no other `List` type is imported here that would clash.

The same tidying pass covers another test file that imports `android.content.Intent` and probably never uses it, so that import goes. Nothing changes in behaviour. `newChef` still registers through `AccessInterface.register` with `sms.get(4)` and returns the chef token. No new test is needed. The existing suites only have to compile and pass as before.